Walking forward through a process instance's executions to collect the later node IDs or task IDs loses results. When the walk reaches a node that has no executions in this instance, such as one whose record belongs to a sub-process instance, the whole answer becomes empty instead of keeping what was already collected. Callers need the full list of reached nodes and tasks.

Today findBehandNodeIds takes the list built so far and finds the executions of the current node with findByInstNodeStatus. If there are none, it returns Collections.emptyList(). Each recursive call's return value is assigned back into result, and the existing comment says this is because the call may hand back a different list object. So once the recursion reaches a node with no executions in this instance, the caller's accumulated list is replaced by an empty immutable one. A likely case is a sub-process execution that hangs under a node but carries another procInstId. From there on, the rest of the walk is built on the empty list, or it fails if it tries to add to it. The task-ID walk further down in the file has the same early return.

The fix is to return result in both places rather than an empty list. A node with no executions then adds nothing, and the accumulated list passes through unchanged. I keep the reassignment of result at the call site because it is still correct, but I drop the comment that explained it in terms of a possibly different list. I could stop reassigning entirely and rely on mutation instead. Returning result is the smaller change and keeps the existing contract. A test should put a sub-process record under the last node, in a different instance. It should then check that walking from "a" still yields a, pg, b, c, and the matching task IDs.